The startup test checks that the home banner has loaded by digging into the banner's inner child views inline, and it duplicates logic that the home test keeps privately. Both tests should use one shared, readable check, so a change to the banner layout only needs one fix.

Right now HomeTest has a private helper that casts a banner to ViewGroup, takes its first child, and counts that child's children. The count stays at zero until the adverts arrive. AppStart's load condition repeats the same cast chain inline on banner_home. Both subclasses of AppTestBase need it, and the base already holds small view helpers like type and text. So I'll move the helper there as a protected static pictures(View), keep its comment, and remove the private copy in HomeTest. HomeTest still calls pictures, so it now resolves to the inherited helper.

I considered leaving it in HomeTest and making it public, but AppStart would then depend on another test class, which is odd. The base needs an import of ViewGroup. AppStart should replace its inline chain with pictures(...) > 0. Behaviour doesn't change: a banner with no first child would still throw, as before.